When this nested-scrolling RecyclerView scrolls in response to unconsumed nested scroll from a child, it reports back to the parent that it consumed nothing, even when its content actually moved. Parents then over-scroll or double-apply the distance. It should report the vertical distance it really scrolled.

In onNestedScrollInternal I record getScrollY(), call scrollBy with the unconsumed deltas, then take the difference as myConsumed. That difference is added to consumed[1] and subtracted from what gets passed up. The catch is that a RecyclerView never changes its View scrollY. scrollBy moves the children through the layout manager, so getScrollY() stays the same before and after, and myConsumed is always zero. The whole dyUnconsumed goes on to the parent as if this view had not moved.

The fix is to measure with computeVerticalScrollOffset(), which RecyclerView derives from its layout manager and which does change with scrollBy. This way the existing flow stays intact and only the measuring changes. Reading the offset is also more direct than guessing consumption from the layout manager's return value. One caveat: the offset is an estimate for some layout managers, and with varying item heights it may not match dy exactly, but it is still far better than a constant zero. A test should nested-scroll this view by some dy where it can scroll partway. It should check that consumed[1] equals the offset change and that only the remainder is dispatched to the parent. At a scroll edge it should check that the full amount is passed up.